BaseActivity3 is an opaque name: nothing in it says what the base class does for the titled main-flow screens, such as settings, plan, food and chat list. The class should be renamed after its actual behaviour, a loading dialog that is not cancelled by default, so that readers and new screens know which base to choose.

BaseActivity3 extends TitleBarActivity. Its only documented trait is the loadingCancelable setting, and by default the back key does not cancel the loading dialog. The numeric suffix hides that. SettingsActivity and about a dozen other screens extend it only for the title bar and that loading behaviour. I'm renaming the class and moving the file to BaseLoadingActivity. I'm also widening the class comment to say the dialog stays until the load ends unless loadingCancelable is set. Documenting the old name would not be enough, because the name is what people see at each extends clause.

The rename is mechanical, and behaviour should not change. Every subclass needs its import and extends clause updated. That covers SettingsActivity and ViceSettingActivity, the diet and food screens, the chat pages, the plan pages, and others. Any remaining reference, such as in a manifest, a proguard rule or reflection, still needs a look. A compile of the whole project is the real check. A quick manual test should confirm that back still doesn't dismiss the loading dialog on the settings screen.